The login connector base class does not build. It refers to the login type, the transfer-key callback, the IdP data, the connector's login state holder and its login status values through dollar-joined names that match no type the compiler can find. Because of this, none of the connectors that extend the class can be built or used. It should compile with all of these types referenced correctly. The connector's login state and status values must be defined where the connector and its subclasses can use them. Existing behaviour must not change: login-status checks, login-type mapping and session data handling.

Today the class names several types as HSPCore$HSPLoginType, HSPCore$HSPTransferkeyCB, LoginService$IdpData, SilosConnectorApi$LoginInfo and SilosConnectorApi$LogInStatus, and imports three of them. In Java source a dollar sign is an ordinary identifier character, so the compiler reads each of these as one top-level class whose name happens to contain a dollar. None of these resolve, so the imports fail and so does every signature that uses them. That includes getLoginType, the four-argument mapByOAuth, transferAccount, getTransferkey, the loginInfo field and isLoggedIn. The fix is to refer to them the way source refers to member types. I will import HSPCore.HSPLoginType, HSPCore.HSPTransferkeyCB and LoginService.IdpData and use their simple names. I still need to confirm that HSPCore and LoginService really declare those as nested types.

The login state holder and the status enum are meant to belong to this class, so I will declare them here as a public enum LogInStatus and a public static class LoginInfo. I could make them separate top-level classes instead, but that adds files and breaks the association the existing names already show. Other code probably expects to reach them as members of the connector base. LoginInfo needs the fields the class already reads: loginStatus and loginMemberInfo. It also needs the session material: type, encrypt data, IV, key, session id and sequence, plus nickname, extra data, last IdP user ID and access token. For that I need imports for LoginAnsEncryptData and java.util.Vector.

The enum is compared by ordinal(), and isLoggedIn treats NotExistSession, Reset and NotLogIn as logged out. So the declared order carries meaning. I will fix it as NotExistSession, Reset, NotLogIn, DeviceLogIn, IDPLogIn, IDPAutoLogIn, GuestLogIn, and note that reordering changes the meaning of stored values. A fresh LoginInfo starts at NotExistSession, so isLoggedIn is false until something moves the status.

setLoginStatus ignores DeviceLogIn and keeps the current value. Any other int is stored as given, with no range check. setIv and setKey copy a Vector of Byte into a byte array of the same size. A null element or a non-Byte element throws, and an empty Vector gives a zero-length array. setLoginEncryptData takes sessionID, aesIv and aesKey from one answer, so they change together, and it must not receive null. The loginInfo field stays final, so state is changed in place. The null check in getLoginType is therefore redundant, but it does no harm.

Other files probably use the same dollar-joined names, including the concrete connectors and any code that touches LoginInfo or LogInStatus. Each of those needs the same rewrite, and I will search the project for them. I also need to check that the fields' protected access fits how subclasses in other packages reach LoginInfo.

Tests should pin down several things. A new connector reports isLoggedIn false. After setLoginStatus with IDPLogIn it reports true, and after Reset it reports false again. Passing DeviceLogIn leaves the status unchanged. setIv and setKey copy the bytes in order and give zero length for an empty Vector. setLoginEncryptData updates sessionId, the IV and the key from one object. getLoginType maps "gsquare" to GSQAURE, "facebook" to FACEBOOK, an empty provider to GUEST, and any other provider or missing member info to UNKNOWN.